The couple's nest settings test only checks which IDs the request carries. It never checks what the user actually sees. It should confirm that a married pair sees a divorce row, with no single-ring or keepsake-unbinding rows, and that tapping that row opens the divorce screen.

Right now the test in UserXiaoWoActivityTest builds UserXiaoWoSettingActivity from the couple's intent and asserts that getRequest() carries nest ID "20000001" and target UID "20000002". After that it moves straight on to the message-board visibility row. Nothing checks which relationship rows appear. A couple could be shown "更换单身戒指" or "解除关系", or lose "离婚", and the test would still pass. I want to pin this down through the rendered texts, using Screens.texts over the decor view, rather than checking view visibility by ID. Checking texts is closer to what the user reads, and it catches a row that is mislabelled as well as one that is missing.

Putting rows.toString() in the assertion message makes any failure show every visible text. I also click R.id.divorceView and assert that the next started activity is DivorceActivity, so the row is proven to lead somewhere and not just exist. The same push to assert on the labels people see runs through the blacklist, relationship and wedding card tests.